The debounced click helper in our util package is called `setNoDoubleClickListener`. It reads like a plain setter and does not match the Anko-style `onX { }` blocks used next to it in layouts. Call sites also disagree on its lambda shape and argument name. I want one consistently named helper, `onNoDoubleClick`, used everywhere. Each screen should keep the click behaviour it has now.

Many views across the app use `setNoDoubleClickListener`. In `ArticleDraftActivity` it is used on the cover image, which opens the preview (an Int cover becomes a resource URI string first). It is also used on the admire block and on the red card, which both show the "cannot interact" toast. Elsewhere it closes sheets, finishes activities and opens detail screens. The call sites are uneven. Most pass a trailing lambda. `SearchInnerAdapter` uses the named argument `action =`. `TransactionAdapter` passes a two-parameter lambda `{ _, _ -> }`, while `InnerGoodsViewHolder` passes `{ _ -> }`. So the name does not fit the surrounding DSL, and the callback shape is not consistent.

I'm renaming the helper to `onNoDoubleClick` and moving every call site over. I could keep a deprecated alias, but the helper is internal and the call sites are countable, so a clean rename avoids two spellings living side by side. With the rename, the named argument becomes `handler =`, and the callback takes a single parameter. That means `TransactionAdapter`'s lambda drops to one ignored parameter. Its body never used those arguments, so it should behave the same. Every import of the old name must be updated, including files beyond these, or the build breaks. The build itself will confirm coverage. A test should pin down that a rapid second tap is still ignored, and that a single tap still runs each handler: preview, toast, dismiss or intent.